In the consent-form callback of ReaderSix_Result, a local flag named showPrivacyOprions is misspelled and misleading: its value reflects whether the user consented to personalized ads. The name should describe what the flag means, so readers don't misread the consent logic.

Inside onConsentFormClosed, the boolean starts as true. It stays true when consentStatus equals ConsentStatus.PERSONALIZED and becomes false in the final else branch. It is then passed, together with userChoiceExactFormValue, to saveConsentSetting. The value tracks whether personalized ads were chosen, not whether privacy options should be shown, and the name also has a typo. I am renaming it to personalizedAds at its declaration, at both assignments and at the saveConsentSetting call. No branch, string resource or stored value changes.

Sibling activities in this reader sequence are getting the same kind of cleanup, such as websiteLink, btnNext and deviceIds, so this rename fits that pass. I am not touching saveConsentSetting's parameter name or its behaviour here, though it probably deserves a look for consistency. Since the change is purely a rename, the check is simple: the code compiles, and the consent choice is still persisted the same way for each outcome.